When a guest books from the room detail dialog on the global hotel details page, the dialog stays open after the order fill-in page comes back. The dialog should get the fill-in result, pass it on to the page, and close itself, whether or not the user is logged in.

Today the booking click in GlobalHotelRoomDetailFragment picks the member fill-in activity or the guest one, depending on User.getInstance().isLogin(). In both branches it calls getActivity().startActivityForResult(intent, 4). Because the host activity launches the request, the result with request code 4 goes to the activity's onActivityResult and never reaches the fragment's. The fragment probably has its own handling for that code that passes the result on and dismisses the dialog, and that handling never runs. The fix is to call the fragment's own startActivityForResult in both branches. The framework then sends the result back to the fragment. The activity-level call should not be kept, and the activity should not have to find the dialog and close it, because the fragment already holds the order entity and knows when it is done.

I'll also correct the comment, which still says "from the host activity". The fragment's onActivityResult for code 4 needs a look to confirm that it sets the activity's result and dismisses. A test should show the dialog, tap room_detail_booking while logged out, and check that the guest fill-in activity starts. It should then feed back RESULT_OK and assert that the activity's result code is RESULT_OK and that the dialog is no longer added.